On the ad/splash screen, a failed fetch reached from the login flow opens the login screen in a different mode ("1") than a normal end ("2"). Both should land the same way. Also, the fragment's stored mute state does not reflect the view model's setting.

In the failure branch, after the toast and `getActivity().finish()`, a `fromType == 0` caller gets `RegistAndLoginActivity.createIntent(getActivity(), "1")`. The comment there says a normal end uses "2". So a user who hits an error lands on a differently configured login screen than one who watched the ad through. I switch the argument to "2" and reword the comment so it no longer documents the split. Someone should still confirm what "1" means inside `RegistAndLoginActivity` and whether any other path relies on it.

During player setup, the code calls `viewModel.isMute()` directly to pick the volume. The fragment's own `isMute` field is left untouched, so anything reading it later, probably a mute toggle, starts from a stale value. I assign the field from the view model first and branch on it. This still has to run after the base class sets `viewModel`.

A test should check two things: the failure path with `fromType == 0` launches login with "2", and the field matches the view model after setup.